The Hessian exporter's request handler takes its protocol label for the remote call log from a constant on RemoteServiceMBean. The other exporters are moving the same way, so this exporter should stop depending on that interface and record the label "HessService" directly, with logging unchanged.

Right now handleRequest fetches the RemoteLogger for the request and sets its protocol to RemoteServiceMBean.PROTOCOL_HESSIANSERVICE twice: once before the try block and again inside it, just before the method name is recorded and the skeleton is invoked. I am replacing both references with the literal "HessService". I am not collapsing the duplicate call, because that would change behaviour beyond what is needed. The Burlap and JSON exporters and RemoteService are getting the same treatment, each with its own literal, so doing it here keeps them consistent.

Before I do this, I need to check that "HessService" matches the value the constant currently holds. If it differs, anything that filters or reports on the protocol field will see a new label. I should also check whether other code still reads PROTOCOL_HESSIANSERVICE. A test should call handleRequest and assert that the request's RemoteLogger reports "HessService" as its protocol.